The QQ share in ShareHelper derives the summary and target URL from model.msg through a hard-to-follow heuristic built around locating "://". The message is meant to read as a summary, a colon, then the URL. Sharing should split it on that first colon, simply and predictably.

Right now run() looks for the first "://" in model.msg. If one exists, it takes the last colon before it as the separator. Otherwise it takes the first colon. The summary is everything before that separator and targetUrl is everything after it. This is fragile. If the text before the first "://" has no colon, sep becomes -1 and substring(0, -1) throws. A summary that happens to contain "://" also moves the anchor to the wrong place. The intended format is simpler: the summary runs up to the first colon and the rest is the URL. So I will split model.msg on ":" with a limit of 2. The URL's own colons then stay together in the second part.

The edge cases move around rather than go away. A summary that contains a colon now gets cut at that colon. A message with no colon at all leaves split[1] out of bounds. I need to check that every producer of model.msg puts a colon-free summary first. A test should pin down that "text:https://host/path" gives summary "text" and the full URL intact, including any port or later colons.